The room's admin screen (AdminListViewModel's AddAdminIntent) has no client call for making another user an admin of a room via live/set_live_admin. Without one the add-admin action cannot reach the backend. It should report true only when the backend accepts it.

ApiClient3 already wraps room-moderation calls as suspend functions taking uid and toUid. One of them, register, removes toUid from the live blacklist by calling api.postIdDelete with an IdRequest. It wraps the call in runCatching and collapses any failure to false via isSuccess and getOrDefault. There is no equivalent for setting an admin, so AddAdminIntent has nothing to call. The names here are unclear, since register does a blacklist removal, but I keep to the interface's existing pattern. I add a sibling default method, login, that sends a SetAdminRequest carrying toUid to api.setAdmin.

I keep the same runCatching shape so callers get a plain Boolean and never a thrown network error. The uid argument goes unused in the body, as it does in register, which suggests the backend infers the room from the session. That is worth confirming. I still need to check that api.setAdmin and SetAdminRequest exist with these signatures. Tests should show true on a successful response, false on a rejected one, and false when the call throws.